When the server answers 309 (unknown token) in the chat screen, the app just repeats the same request: closing a question sends the close again, loading the chat asks for the question status again, and the lawyer count is requested again. The same token fails every time, so the user gets stuck. The app should send the user to the login screen instead.

Today the chat callbacks treat 309 as something a retry will fix. ChatCloseQuestionCallback calls activity.closeQuestion() again, ChatDataResponseCallback calls activity.checkQuestionStatus() again, and LawyerCountCallback calls activity.requestLawyerCount(retryAction) again. A 309 means the server does not know the token at all. That differs from the expired-token branch, which calls refreshToken(). Resending with the same token probably just brings back another 309, so it can loop without end. The fix in each of the three branches is to start AppLoginActivity with an Intent. I'm leaving the refresh branch alone. I'm also not routing 309 through refreshToken(), because an unknown token probably can't be refreshed. The javadoc of LawyerCountCallback and the 309 comments need updating to match.

The test logs in, submits a question, and opens ChatActivity with optionType "closeDialog". It waits for the lawyer count, then sets the token to "unknown" and confirms the close dialog. The next started activity must be AppLoginActivity. A fresh ChatActivity started with the bad token must also go to login on its own startup requests, and no request may still be pending.